When someone is writing a review and the screen is briefly paused and then resumed without being stopped, the back guard stops working. A system dialog or permission prompt can cause this. Pressing back afterwards leaves the comment editor at once and throws away the draft. It should show the "discard?" confirmation, as it does before the pause. Back should keep asking before leaving the editor after any pause and resume, not only after a full stop and start. A regression test should cover this pause-only path so it does not break again.

Today CommentEditorFragment adds onBackPressedCallback to the activity's onBackPressedDispatcher in onStart. It adds it without a lifecycle owner, so onPause and the dialog's positive action take it off by hand. That pairing does not match. A pause followed by a resume, with no stop in between, takes the callback off in onPause and never puts it back, because onStart does not run again. After that, back goes to the dispatcher's other handlers and the editor closes with no confirmation.

The fix is to do the registration in onResume, so it pairs with the removal in onPause. Every resume then adds the callback again. The comment next to it should be updated to say so. I considered moving the removal into onStop to match onStart. But the code chose to drop the callback on pause, probably so that back is not caught while something else has focus, and I'd rather keep that behaviour. Registering with the fragment as lifecycle owner is another option. However, the dialog's positive action removes the callback explicitly, and I want to keep that path as it is. One thing to check is that adding the same callback twice can't happen. This needs onPause to always remove it before the next onResume. It does today, but the positive-action path also removes it, and removing twice should be harmless.

The test drives ReviewsStartTest through the real flow. It opens reviews, sets a rating, presses send and waits for the editor's view. Then it calls callActivityOnPause through InstrumentationRegistry. It calls the activity's performResume by reflection with ReflectionHelpers.

After that, onBackPressedDispatcher.onBackPressed on the FragmentActivity, followed by StartRun.settle, should leave two things. A TitleAndDescriptionDialogBottomSheet should be among the fragments, and the CommentEditorFragment should still be there. Those two assertions are what the test pins down: the confirmation appears, and the editor is not left.